MyDownloadFragment's download screen refers to an `activity` field that the fragment does not reliably have. It reads that field when it colours the start, stop and edit buttons white and when it fills in the OK and Cancel labels of the "删除漫画" confirmation dialog. This keeps the fragment from building cleanly against its base class. The fragment base class already records the attached context. The download screen should use that, as the other screens in the app do, so button colours and dialog labels come out the same as before.

In MyDownloadFragment, the method that refreshes the toolbar sets the start, stop and edit buttons to white with `Utils.getColorResource(activity, R.color.white)`. The delete-confirmation path fills the dialog buttons with `this.activity.getString(...)` for `string_dialog_ok` and `string_dialog_cancel`. Both rely on an `activity` member. BaseReaderFragment does not offer one. What it has is a `context` field set in `onAttach` from the attaching context, and that field is now public. So these references probably fail to resolve, or depend on something that is no longer there.

I could add an `activity` field to the base class, or call `getActivity()` at each site. The base class already treats `context` as "the activity, once attached", though. The neighbouring activities are also switching their colour and dip lookups from `activityContext` or `logTag` to `context`. Using `context` here keeps one naming convention across the project. `getActivity()` would add a nullable call at every site for no gain. Colour lookup and `getString` only need a Context, so nothing about behaviour changes. The grey `0xff8e949d` literals and the clickable toggling stay as they are.

The edge case is timing. `context` is only set in `onAttach`, so any of these calls made before attach or after detach would see null or a stale reference. The button refresh and the delete dialog run from UI interactions on an attached fragment, so this is probably fine. Still, I should look at whether the download controller can call the refresh from a background callback after the fragment has gone. I also need to check the rest of this file, and the other fragments extending BaseReaderFragment, for leftover `activity` or `activityContext` uses.

The checks are simple. The fragment should compile against the current base class. With downloads selected, the start and stop buttons should show white text. When idle with download data present, start and edit should be white and stop grey. The delete dialog should show the localized OK and Cancel labels.